The socket payload and notification types are named inconsistently. Nested payload classes such as Like, Message and Content clash with other types, and notification classes repeat "Notification" in their names. The naming needs to be made uniform so the socket mapping code reads clearly and is easy to follow. The JSON wire format and the mapping behaviour must not change.

Right now the like mapper turns a SocketPayload.ActivityPayload.Like into a SocketEvent.Notification.LikeNotification. It reads data.idUser, type and route, then casts content to Like.Content. That one cast smart-casts content, so the title read after it needs no cast of its own. The names are confusing. SocketPayload already has a Message and a Thread, and every activity class has its own nested Content. Inside SocketEvent.Notification, the Notification suffix is redundant. I am renaming the activity payloads to LikeActivity, MessageActivity, CorrespondenceActivity and CreditsActivity. Their content classes become LikeActivityContent and so on, and the top-level payloads become MessagePayload and ThreadPayload.

On the event side, the notification classes drop their suffix, and ThreadMessage and ActivityMessage probably become Thread and Message. The Data field idUser becomes userId in Kotlin. Its @SerializedName stays "idUser", so Gson parsing does not change. The content fields letterId and threadId become idLetter and idThread, and their serialized names still need checking. SocketEventMapper, the other mappers and the event definitions all have to change together. A test should feed a like JSON through SocketEventMapper and assert the userId, avatarLink (under both key spellings) and title that come out.